The login code, including `LoginDelegate`, the login pages, the click listeners and the server response classes, references `com.dodola.rocoo.Hack`. Each reference sits in a constructor inside an `if (Boolean.FALSE)` block that never runs. These references tie the module to the `com.dodola.rocoo` library even though no code path uses it. We want every trace of `Hack` gone so the module builds and runs without that library. Constructors must still set the same fields and delegate the same way. The behaviour of login, channel selection and response objects must stay exactly as it is.

Today one constructor in `LoginDelegate` and in each of its nested types ends with the same guard: `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The nested types are `Channel`, the `ChannelType` enum, `ChannelAdapter`, `LoginClickListener`, `PopupClickListener`, `UrsLoginParams` and `MobileLoginParams`. `Boolean.FALSE` unboxes to false, so the println never runs. The block's only effect is a compile-time and class-file reference to `Hack`, which is the only reason the `com.dodola.rocoo.Hack` import exists. Why that reference was wanted is unclear. It clearly does nothing at runtime, so dropping it cannot change behaviour.

I will delete the guard blocks and the import rather than keep a harmless-looking stub. Any surviving mention of `Hack` keeps the dependency alive. Where a constructor existed only to hold the guard, I will remove the whole constructor. That applies to the `ChannelType` enum constructor and the private no-arg constructors of `LoginClickListener` and `PopupClickListener`. The compiler-supplied defaults behave the same way. The enum constructor is implicitly private, and the inner-class defaults take the class's own access, so `LoginDelegate` can still instantiate them. Constructors that do real work stay in place and keep their bodies. `ChannelAdapter` still assigns `items`. `UrsLoginParams(String)` still calls `this(userName, null)`, and `MobileLoginParams()` still calls `this(null, null)`. `Channel()` and the outer `LoginDelegate` constructor stay, with `super(activity)` intact.

The same pattern exists elsewhere, and all of those places have to change together. That includes `UrsLoginPage`, `UrsBindLoginPage`, the `BaseResponse` family, and the small listener classes tied to `PasswordSmsLoginPage` and `SmsAlertDialog`. Response classes like `SimpleResponse`, `FlagResponse` and `CredentialResponse` lose their explicit constructors. Their implicit defaults still chain to `BaseResponse`'s protected constructor. I still need a project-wide search for `com.dodola.rocoo` and `Hack.class` to catch remaining files. After that, the build setup probably needs a look to see whether the library can be dropped.

A test should confirm that the module compiles with no `com.dodola.rocoo` classes on the classpath. It should also check that constructing each affected type produces the same state as before. That means `ChannelAdapter` exposes the list it was given, `UrsLoginParams("x")` leaves `secret` null, and every `ChannelType` value is still present.